NewTypeActivity no longer builds against the renamed shared code. The base activity's lifecycle hooks and fragment-display helper have new names, and the flash and list fragment classes it hosts have been replaced. The screen should compile again and keep its behaviour: depending on the intent extra, show the flash (detail) view with its title, or the list view.

Today NewTypeActivity overrides initEvent and initContent from BaseActivity, holds a ListFragment and a DetailFragment, and shows them through switchFragment. Across the project the base activity now exposes initData and initViews and a showFragment helper; TaskIndexActivity already calls showFragment. So the current overrides no longer match anything, and the calls to switchFragment probably fail to resolve. The fragments it hosts also need to change: the flash content now comes from comprehensive.TradeNewsFragment and the list from get.CalendarFragment. Both probably keep the same newInstance signatures ("" with false, and false), but that needs a check.

I am changing the types, imports, calls and override names only, not the logic. The intent check with Codes.code and its default of 1 stays the same, and so do the title resource and the branch that picks which fragment to show. The public field names listFragment and detailFragment also stay, because other code may read them even though their types now differ. The other option, keeping the old override names and adding bridge methods, would leave stale hooks that BaseActivity never calls. A quick test should launch the activity with the extra set to 1 and with some other value, and confirm that the right fragment and title appear.